The overall summary screen, a map behind a bottom sheet of summary rows, has fallen out of step with the code around it and no longer builds or wires up. The grid fragment base class, the simple epoxy controller helper, the session holder and the view model's injection setup have all moved or changed. The screen should again render its rows and map through the current base-class hook, reach the right activity and settings host, and get its view model through dependency injection, with no change to what the user sees.

Right now the fragment overrides `epoxyController()` and builds rows with a local `overallSummary(state)` call. It uses `simpleController` from the epoxy UI package, types `settingsHost` as an unqualified `SessionHolder`, and passes `requireHostActivity()` into the map setup. The base class hook it should override is probably `createController()`, and the helper, the session holder and the activity accessor now live under other names. So the fragment no longer matches what surrounds it. I'll move the override to `createController()`, import `simpleController` from `base`, and qualify the session holder as `app.summary.SessionHolder` so it can't resolve to a same-named type. I'll also switch to `requireMainActivity()`. The settings and learn-more feature keys stay as they are.

For the rows, I'll call `app.stats.OverallSummaryLambda(this@OverallSummaryFragment, 1)` and invoke it with the controller and state. The name is unclear, and I'm not sure what the `1` argument means. Both need checking against that class before I trust it to build the same rows. The class doc comment should name it too.

The view model now takes `initialState` and `argsLazy` as assisted parameters, and everything else comes from the graph. So the fragment needs an injected factory for it. I still need to check where the companion `MavericksViewModelFactory` actually uses that factory, because the fragment only holds it. A test should open the screen in both overall and single-season modes, then confirm that the view model is created, the rows appear in the bottom sheet, and the 3D setting still toggles the controller.